Evaluation and Course2 expose the same object under many field names. In Evaluation, degreeIds is also reachable as degrees and degreeRepository, and evaluationData as data, key, record and others. Callers pick names at random, so the same state is hard to track. The aliases should go, leaving one name per object, and every caller, including the degree row lookups and inserts, should use that name.

Today DegreeRow reaches the evaluation's degree loader through evaluation.degrees. That field is a final alias that points to the same DegreeIdList instance as degreeIds. The alias is used in three places. After an insert it resets the list so that later lookups rebuild it. findByName and findByShortName call getItemList on it and do a linear search. Since Evaluation is dropping its alias fields, degrees will no longer exist. These call sites must switch to degreeIds, the real field. The object is the same, so behaviour does not change: the reset after insert still happens, and lookups still return the first match or null. Keeping the aliases as deprecated forwarders is possible, but it would keep the confusion that is the reason for this cleanup.

readRow also resolves the evaluation by id through Evaluation.getInstance. Other readers, such as QuestionCatalog2's init, are moving to Evaluation.getById, so I switch this one too for consistency. I still need to confirm that getById has the same caching and not-found behaviour as getInstance. A test should insert a degree row and then confirm that findByName and findByShortName see it. That pins down that the reset still reaches the list the lookups read from. Callers in other classes that use the removed alias names need the same treatment.